The database-backed configuration adapter has two caching problems. First, the unique ID generators for workloads, policy descriptors, resource domain descriptors and custom descriptors are not protected against concurrent callers, so two threads can receive the same ID or double-initialize the counter. Second, if a descriptor is put into the cache as new and then put again before it has been stored, it loses its "new" status and is later treated as an existing record rather than inserted. Both should behave correctly so that IDs stay unique and new descriptors actually get persisted.

Right now the four ID methods, uniqueWkldID, uniquePDID, uniqueRDDID and uniqueCDID, each check whether their counter field (nextWkID, nextPDID, nextRDID, nextCDID) is -1, fetch a starting value through retry.perform with a Command if it is, and then hand out the next value. None of them is synchronized. Two threads can both see -1 and both load from the database, or both read and bump the same counter value, and either way duplicate IDs come out. The putDescriptor overloads, by contrast, are already synchronized, so the class already uses the instance monitor for its cache state.

The simplest consistent fix is to mark the four ID methods synchronized as well. That guards the check-then-initialize step and the increment with one monitor, matching the putDescriptor methods. I could use atomic counters, but the lazy load from the database makes a plain atomic awkward, and holding the lock through the retry is acceptable because it only happens once per counter. One thing to confirm is that nothing inside the Command callback calls back into this adapter on another thread and waits on it, since that could deadlock.

The second bug is in putDescriptor for Workload, PolicyDescriptor and ResourceDomainDescriptor. When the ID is already in the cache map (wklds, pds, rdds), the code replaces the entry with a CachedObject whose new flag is hard-coded to false. If the first put marked it new and the object has not been written yet, a second put turns it into an "existing" entry, so the flush probably tries an update on a row that does not exist. The fix is to read the current entry's isNew() and carry that flag into the replacement. Entries that really came from the database stay not-new, and unsaved ones stay new. Whatever flush path clears the flag after a successful insert still needs a look to make sure it replaces or resets the entry.

Tests should put a new descriptor twice and check that the cached entry is still new and gets inserted. They should also put a descriptor loaded from the database and check it stays not-new. For IDs, a test can call each generator from many threads at once and assert that every returned value is distinct.